Two tests in CatalogueTest each repeat the same steps to filter the products list to the Atlas brand. The steps are: open the main filter, pick "Marka", tap "Atlas", press search, and check that only "Atlas Yürüyüş Ayakkabısı" is listed. Keeping two identical copies of this flow is fragile. If the filter UI changes, both copies must be edited. I want this shared flow defined once so the tests read clearly and stay in sync. Test behaviour and assertions must not change.

Right now one test ends with the brand-filter sequence and then asserts that the filter label reads "Filtrele (1)". The later test, which first scrolls the grid by 0, -600, repeats the same sequence word for word but does not check the label. The flow clicks R.id.filter_layout inside R.id.filter_view, waits with rig.idle(), and taps "Marka" in the FilterMainDialog. It then taps "Atlas" in the FilterDetailDialog, clicks btn_search, and asserts that the listed names equal just the Atlas shoe. Only that last assertion is common to both tests. The "Filtrele (1)" check belongs to the first test alone.

I'll move the shared sequence into a private helper on the test class. It takes the ProductsListFragment and includes the listing assertion, because both callers want it. The label check stays in the first test after the helper call, so the second test doesn't gain an assertion it never made. I keep the helper on the class, not in a shared utility. It relies on class members such as rig, tap, dialog and listed, and nothing else probably needs it. The old inline comment describing the steps becomes the helper's KDoc. Both tests should keep failing in the same places as before. The first one still has to prove that the count badge updates after filtering.